ActionLauncher has two pass-through helpers that add nothing. `open(context, item, innerItem)` just calls `launch`, and `showAlert(activity, message, status)` just calls `showError`. Callers use both names, so the API reads as if they behaved differently. Collapse each pair to one entry point and keep behaviour the same.

Right now `open` only forwards its three arguments to `launch`, and `showAlert` only forwards to `showError` with the same activity, message and status. So two names do the same thing in each case, and a reader has to check each pair to find that out. The known callers are ActionClickListener, which calls `open` with the adapter's context, the item and a null inner item, and ShopDetailTask, which calls `showAlert` with the no-network or no-logo string. I'll point those calls at `launch` and `showError` and delete both wrappers. I'm keeping the target methods rather than the wrappers because they hold the real logic.

Since the wrappers only forwarded their arguments, behaviour shouldn't change. I still need to search the project for any other callers of `open` or `showAlert`, because removing them breaks the build for any I miss. `showMessage` is a separate dialog and I'm leaving it alone. A test should confirm that a click still launches the item with a null inner item, and that a failed or empty shop detail still shows the same error text.